The menu list screen still reaches the app configuration through the old singleton accessor. It also drives its brand and category pickers through the picker's old, vague method names, which talk about "dismiss" and "picker" rather than selection and data. Other screens are moving to the shorter configuration accessor and to clearer picker wording, and this screen should match them. What users see must not change: the same brand and category options, the same default selection, the same header and filter text, and the same handling when the single-brand app has exactly one menu.

Right now the menu list activity calls AppConfig.getInstance() everywhere it needs a resource id or a config flag. That covers the nav title, the picker titles, the "all" category label, the category join format, the header format string, the default view mode check, and the single-brand checks. The pickers are wired with setOnDismissListener, setPicker and setSelectOptions. Those names make the brand picker's selection callback read like a dismiss handler, and they make loading two linked option lists read like some generic "set picker". Nothing is broken. The problem is naming and consistency with the screens around it, such as the product list and the store detail activities, which now go through AppConfig.get().

For the config accessor, I switch every getInstance() call in this class to get(). I assume get() hands back the same instance. The other activities already use it for getResId and getColor calls, but I still want to look at its definition to confirm it is not a separate or lazily built object. The isSingleBrand() and getMenuListDefaultViewMode() reads have to return exactly what they do today. Otherwise the "card" to 103 and "list" to 104 view type choice, or the brand fallback in the load path, could quietly change.

For the picker, PickerView gets a set of aliases that simply forward to the existing methods. From those I use setOnSelectListener in place of setOnDismissListener, setData for the two-level brand and category data, and setSelectedIndex in place of the one-argument setSelectOptions. Each alias delegates directly, so the listener type stays OnDismissListener and the picker's behaviour does not move. I deliberately do not rename or remove the old methods in PickerView. Other screens still call them, for example MenuCategoryListActivity's single-brand branch with the one-list setPicker. Keeping the old methods lets each call site migrate on its own. The class ends up with several overlapping aliases (setOptions, setLinkedPicker, setLinkedOptions, setData, and so on). I pick the two-list form that reads most plainly here, and I leave any trimming of those aliases for later.

The edge case to keep intact is the guard around the brand nav button. In a single-brand app, brandMenuTitles.get(0) is read, which assumes at least one brand exists. If that single brand has exactly one menu, there is no nav button, no select listener and no picker data. Only the method names inside that branch change. The condition keeps the same shape, with only the accessor changing inside it. The category picker still starts with the "all" entry on both levels, and the filter title is still "all", then the join format, then "all" again.

Other code also needs a look. Some screens in the same migration still use getInstance(), and another one uses a separate theme() accessor for colours. So I should check whether anything in this activity calls the colour API in a form that should be moved too. From what I can find here, it only uses getResId and getConfig.

A test should pin down the following. In multi-brand mode, choosing a brand in the brand picker still calls selectDefaultMenu with the chosen value. Opening the brand picker pre-selects the index of the current brand, falling back to 0. The category picker's first and second options contain the "all" label in the same positions. A single-brand app with one menu shows no brand button. The default view mode flag still maps to view types 103 and 104.